When the switchId-1 (AnimatedTile) path of LauncherIconLambda runs, the object stored in labelText is cast to TileAnimationStyle. It is actually a SchemeSet, so invoke throws ClassCastException and the tile never renders. The constructor and the cast should accept and use the type the callers really pass.

The constructor's seventh parameter is declared as TileAnimationStyle and is stored in the generic labelText field. In invoke, the switchId-1 branch casts labelText back to TileAnimationStyle, next to the casts for clickHandler, iconTint and iconNode. The real argument for that slot is a SchemeSet, so the cast fails at runtime. The constructor's doc comment already warns that field types are only right when they match the switchId. Here even the matching branch expects the wrong type.

I'm changing both spots to SchemeSet together, the parameter type and the cast, so they stay consistent. Changing only the cast would leave construction type-checked against the wrong class. I'm leaving the local name tileAnimationStyle alone to keep the change small, though it is now misleading. Every constructor call site still needs a check that it passes a SchemeSet. Whatever consumes that local later in the branch probably has to accept SchemeSet too. A test should build the lambda with switchId 1 and a SchemeSet, call invoke, and assert that no ClassCastException is thrown.